The activities and the page fragment still wrap every findViewById call in an explicit cast to ListView, Toolbar, LinearLayout, TextView, Button or ViewPager. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-lookup code reads cleanly and the warnings stop.

In FavoritesActivity, onCreate casts the lookups of listView1 to ListView and my_toolbar to Toolbar. Later the lookup of the background view is cast to LinearLayout before setBackgroundResource is called on it. The androidx findViewById is generic over the return type, so each cast only restates what the target's type already gives. Dropping the casts lets the compiler infer the type from the field or local. The null check on toolbar and the night_mode branch stay as they are.

The same cleanup belongs in CatalogActivity, SubcatalogActivity, AboutActivity, ReadActivity and PageFragment. SubcatalogActivity already assigns toolbar without a cast. ReadActivity's background lookup is used inline with no target type, so it needs a look. setBackgroundResource is a View method, so the LinearLayout cast can go there too, and the LinearLayout import probably becomes unused. No test changes. It is enough that the build compiles and each screen still shows its toolbar, list and day or night background.